The delivery address selector bottom sheet no longer builds against the rest of the presentation code. The view helpers it calls (focusing the search field with the keyboard, toggling visibility) now live in a different package. The delivery view model and the state container now expose the names the screen should use for the query text, the retry hook and a tapped suggestion. The screen must compile again and keep working as before: search text shown in the field, retry reloading suggestions, and taps selecting an address.

Right now the fragment imports requestFocusAndShowKeyboard and setVisibleOrInvisible from the views package. The adapter already takes setVisibleIf from app.ui.extensions, so these imports should follow it. In onBindViewModel the fragment observes queryText, but the live data it should watch is probably queryTextLive now. The empty-state setup assigns reloadCallback as a property, where the container probably offers a setReloadCallback method instead. The adapter callback forwards a tapped SuggestItem to onSuggestClick, which probably became onSearchItemClick on the view model. I should confirm each of these names in the view model and BaseStateContainer rather than trust memory.

deliveryAdapter is declared lateinit, and the setup code uses it straight away through deliveryAdapter.apply to set the callback and attach it to recyclerViewDeliveryAddresses. If nothing assigns it first, that throws an UninitializedPropertyAccessException when the view is set up. The adapter has a no-argument constructor, so creating it eagerly with DeliveryAddressSelectorAdapter() removes that risk. It is cheap and keeps the existing apply/setCallback wiring. I still need to check whether anything else assigns the property, because that code would then be redundant or would replace the instance.

Other things to check: that setTextSilently and the container's bind() resolve through their imports, and that the nav args type the fragment reads prevAddress from is the one now supplied. A test should pin down a few behaviours. An equal query value must not re-trigger the text watcher. Retrying from the error state must call reloadSuggests and not restart the screen. A row tap must reach onSearchItemClick with the tapped item.